The edit-category dialog's readiness check is named Q(), which tells a reader nothing. The two category activities gate image picks and the save-on-close path behind it. The long-press listener interface also has a second alias, Z, that only forwards to onItemSelected. Give the check a name that says what it tests and drop the meaningless alias, with behaviour unchanged.

CategoryPresenter.Q() returns whether nameEdit is non-null, which means the dialog's views exist and the form can be read. In this activity it is the third condition, after the null check and isAdded(). It guards both image-pick branches, the clip-data one and the single-URI one, and it also guards allowNegativeDismiss(). SupplierWaresCategoryActivity uses the same three-part condition. I'm renaming the method to hasViews() rather than inlining the nameEdit check, because the field is an internal detail of the presenter and the method already carries that meaning. Every caller has to change together, and I still need to search the project for any other caller of Q(). The conditions, the synchronized blocks and the branch logic stay exactly as they are.

In OnItemSelectedListener, Z(int) is a default method that only calls onItemSelected. ChatMessageLongClickListener calls Z in two places, so those calls move to onItemSelected, and onItemLongClick stays in place. No implementer should override Z, but that is worth checking. A test should confirm that a picked image still reaches uploadView only when the dialog has views. It should also confirm that a long press still delivers getBindPosition() to onItemSelected.